The geofence editing screen still gets its views (the update button, its progress spinner and the radius slider) through the Kotlin synthetic view accessors. That plugin is deprecated, and the build is moving off it, so this screen needs to find its views in a supported way. The screen's view model also now exposes its response stream differently, and this fragment has to follow. Nothing should change for the user: the slider still shows and sets a radius of progress + 1, the button hides behind a spinner while a request runs, and tapping update still sends the current radius.

Right now the fragment relies on the synthetic import for its layout, so geofenceUpdate, geoFenceProgress and geofenceRangeSeek resolve as properties. setLoading makes the button invisible and shows the progress bar while loading, then reverses that. In onViewCreated the slider's thumb label starts at "1". On every progress change the label is redrawn as progress + 1, that value is written into args.data.radius, and drawGeofence runs. The initial progress is set from the stored radius minus one, with a null radius treated as 1.0. The update button calls updateGeoFence with the id, or an empty string when it is null, and the radius. All of this depends on the synthetic plugin. Once that plugin is gone, the import no longer resolves and the fragment does not compile.

I'm replacing each synthetic reference with requireView().findViewById using an explicit type. That means AppCompatButton for geofenceUpdate, ProgressBar for geoFenceProgress and SeekBar for geofenceRangeSeek. I still need to check these types against the layout, because a wrong type would throw a cast error at runtime. The two new imports come in and the synthetic import goes. I'm choosing requireView() over the view parameter of onViewCreated because setLoading is a separate method with no view handy. Using requireView() everywhere keeps the fragment consistent, and it matches how the sibling fragments (the range fragment and the location fragment) are being converted. View binding would be cleaner, but it needs build and layout changes that go beyond this migration, so I'm staying with plain lookups. Repeating the lookup on each call costs little at this scale, and it mirrors the old code one to one.

The second break is the view model. The sibling range fragment switches from responseLiveData to getResponseLiveData(), and the change-password screen likewise calls getStatusResult(). That points to the view model exposing the stream through a getter method now, probably because it was reworked. I'll call getResponseLiveData() here too, so the observer compiles and still attaches to viewLifecycleOwner.

For edge cases, requireView() throws if it is called when no view exists. setLoading runs from an observer bound to viewLifecycleOwner, so it only fires while the view is alive. The seek listener fires from the view itself, and also when I assign progress during onViewCreated, after the listener is registered. In that assignment a non-zero initial progress still triggers onProgressChanged, which updates the label, writes the radius back and redraws, exactly as before. With a null or 1.0 radius the progress stays at 0, so no change event fires, the label stays "1" and args.data.radius keeps its existing value. Dropping the plugin also removes its view caching, which makes a stale view after recreation less likely rather than more.

A test should pin down the behaviour a user sees. A stored radius of 3.0 should place the slider at progress 2 and show "3". Moving the slider should update args.data.radius to progress + 1. A loading state should leave the update button invisible, not gone, with the spinner shown, and success or error should bring the button back. A tap should send the slider's current radius along with the id, or an empty string when the id is null. A compile check across the screens that still used the synthetic import or the old property name is also worth running.